The vehicle info tab does not show its name in the toolbar, unlike what a user would expect from a bottom-navigation tab. It should show a standard toolbar titled with the tab's name (the same label used in the bottom navigation), so users can tell which screen they are on.

VehicleInfoFragment extends BaseToolbarFragment, constructed with false, and today only overrides lifecycle and content methods such as onViewCreated and initContent. It supplies no toolbar configuration of its own, so it probably falls back to whatever default BaseToolbarFragment gives, and that default does not show the tab's title. The fix is to override createToolbarConfig and return a ToolbarBase. I'll build it as a DefaultToolbar from the context, the layoutInflater, and the string R.string.BottomNavigation_VehicleInfo, passing false for the last flag.

I'm reusing the bottom-navigation string rather than adding a new title resource, so the toolbar title and the tab label can't drift apart and all existing translations still apply. The final false argument should match what other tab fragments pass, which still needs a check. Since requireContext is called inside createToolbarConfig, the base class has to call it only once the fragment is attached. A UI test should check that the toolbar shows the localized vehicle info tab name.